In the history list, a row can show the wrong icon when it scrolls fast. The icon lookup runs in the background, and its result still lands after the row has been reused for another entry. That entry then shows the first entry's file icon. Each row should end up with the icon for the entry it currently shows.

Right now the HistoryAdapter bind starts an AsyncTask for each row. It shows the ic_filter_other placeholder in onPreExecute, looks up the icon in doInBackground, and in onPostExecute always calls setImageResource on the holder's icon view. The comment says it plainly: the task is not tied to the holder's later reuse. When a holder is rebound before an earlier task finishes, that earlier result can arrive after the newer one and overwrite it. Nothing cancels the old task, and nothing checks it.

I'll mark the icon view with the current task: setTag(this) in onPreExecute, and in onPostExecute set the image only if getTag() == this. I chose this over cancelling because the adapter keeps no reference to the task. The tag works on identity alone and needs no extra holder state. One edge case is a stale task that completes after a rebind. It does nothing, and the row keeps the newer placeholder or icon. The same fix belongs in PreviewAdapter, BlackListAdapter and FileListAdapter.

The icon view's tag must not already be used for something else; that still needs a check. A test should bind a holder twice, finish the first task last, and assert the icon is the second task's result.